If two threads stop playback at nearly the same time, for example the playback thread finishing while a user or another component calls stop, both can get past the "already stopped" check and run the teardown twice. Stopping should be idempotent under concurrency: exactly one caller performs the shutdown work, and any others return quietly.

Right now stop() reads playbackState, returns if it is NOT_RUNNING, saves the old state, and then sets NOT_RUNNING before making the blocking EDT call. That check and the write are separate steps on a plain field. Two threads can both see a running state, and both then go on to the EDT work with an oldState. Also, nothing guarantees that the playback loop sees the write to NOT_RUNNING at all, since the field is not volatile.

I'll make the field volatile so that the loop and isPlaying() see changes from other threads. I'll also wrap the check, the capture of oldState and the assignment in a synchronized(this) block so that they act as one step. I leave the MiscAWT.runInEventDispatchThread(true, …) call outside the lock on purpose. Holding the monitor while waiting on the EDT could deadlock if EDT code calls back into the controller. Volatile alone would not close the check-then-act race. A test should start two concurrent stop() calls on a running controller and assert that the teardown runs once, and that a later stop() from the playback thread's finally block has no effect.